The activity screens don't behave as intended: the toolbar setup and the banner-size call use unclear members (s, r, AdSize.m) that probably don't match the public ActionBar and AdSize APIs. Each screen should hide the action bar title, show the up arrow, and request a standard banner.

In onCreate, after setSupportActionBar(toolbar), the action bar is null-checked and then gets s(false) and r(true). Later, the created AdView gets setAdSize(AdSize.m). None of these names say what they do, and they probably don't resolve against the public appcompat and Mobile Ads classes. The intent is still clear from the argument values and the surrounding setup: hide the title, enable home-as-up, and use a regular banner. So I'll call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and AdSize.BANNER directly, keeping the existing null guard and the order of the calls.

The same pattern repeats across the sibling activities (a6, a10, a19, a28, a31, a32, and others), so they need the same fix. a18 goes further: its base class, imports and the MobileAds, AdRequest and loadAd calls are also unclear and need the same treatment. A check should confirm that each screen builds, hides the title, shows the up arrow, and gets a banner-sized ad.